The nickname update callback, like the other network callbacks, builds on an unclearly named base class, overrides a method called `c`, and reads the body through a field `a`. It should use OkGo's ordinary string callback and response API, so the code is readable and consistent with the library.

NicknameUpdateCallback currently extends `b_2`, overrides `c(d_2<String>)`, and parses `response.a` as JSON before checking "errcode" against "200". Nothing in these names says what they mean. I am moving it onto OkGo's `StringCallback` and overriding `onSuccess(Response<String>)`, reading the body with `response.body()`. The same switch is going into the sibling callbacks: Avatar, Recharge status, Login, Address order, Edit and Change address, Forget password. Doing them together keeps the callbacks on one base type. Renaming `b_2` in place would only hide the unclear types, not remove them.

The parsing and the errcode branching stay as they are. Only the entry point and the accessor change. I still need to check that `onSuccess` is really what the request code calls now, and that `body()` returns the same string `a` held. Otherwise the handler could silently stop running. The remaining imports from `h.a.a` stay put. A test should feed a JSON reply with errcode "200" and one with another code, and check that each takes the right branch.